Running a chain of SDM programs from files gives misleading results in four ways. Every program gets every SDM, whatever its type, although the real graph routes by type. One failing SDM aborts the whole run, and all later output is lost. The stores are printed before background work that programs queued has finished. Each run starts from an empty store. A run should allow routing per program (`Class=Type|Type`) and should log failures with the SDM's type and hash key, then go on and exit with 1. It should wait for queued work and print the full config store and the metric store. It should load and save the config store through `CONFIG_STORE_FILE`.

Today `main` reads the properties and the inputs and starts each comma-separated class. It calls `run` and only then looks up the config store and prints it. `deliver` hands each SDM to every program from index `first` onward, with no regard to type. `run` then calls `checkpointCollect` and `scheduledExecuteCollect` directly. Nothing catches an exception, so a single program that throws on one SDM ends the process, and the rest of the graph never sees anything.

The output also diverges from a deployed graph for other reasons. Programs get SDM types they would never see in production and may fail or emit noise on them. Programs hand writes to shared pools, so printing the store right after `run` races that work. Only the config objects and rows are printed. Audit events, DNS records and the metric store stay invisible. Each invocation also starts from a blank store, so I can't chain runs that depend on earlier state.

For routing I'll extend the program argument to `Class=Type|Type`. The comma already separates programs, so `=` and `|` keep each program's types next to its class, and the existing syntax stays valid. A null type set means every type. The types are trimmed and kept in insertion order. For failures I'll wrap every process call and every phase in one helper that catches `RuntimeException` and `LinkageError`. It logs the program and either the phase or the SDM's type and hash key, bumps a counter, and returns `Optional.absent()`, so `emit` has nothing to pass on. The run continues. Only after printing and saving the store does `main` exit with 1 when the counter is non-zero.

Waiting for background work can't be done by shutting pools down and awaiting termination. The pools are shared by name, and periodic tasks never terminate. So the executors count pending work instead, and a periodic task counts once, until its first run ends. The runner waits up to 60 seconds and only warns if work is still pending. A slow task shouldn't turn the run into a failure by itself. The store is now created and loaded from `CONFIG_STORE_FILE` before any program starts, because programs may read config while starting. It is written back after printing and before `shutdown`. `printContents` also needs to print audit events and DNS records, and the metric store needs its own `printContents`.

Edge cases need care. A missing store file is skipped on read but created on write. An empty `CONFIG_STORE_FILE` means no file. `Class=` with nothing after it probably yields a set holding only an empty string, so that program gets nothing, which is worth a look. `METRIC_STORE_TYPE` is optional, so nothing metric-related prints without it. I still need to check that `MetricStoreFactory.getOrCreateStore(type, null)` returns the same instance the programs wrote to. The failure counter is a plain int, which is fine only as long as `deliver` and `run` stay on the calling thread.

Tests should cover several things. A program started with `=A|B` receives only those types, while one without `=` gets all of them. A program that throws on one SDM doesn't stop later SDMs or later programs, and `failures()` counts it, including a failing checkpoint. Work submitted to a pool during processing is visible in the printed store after `awaitWork`. Writing the store to a file and reading it into a fresh store reproduces the objects and key-value rows.